Two bugs in the Xiaodu play control fragment. Showing or hiding the page can crash when the volume panel's view was never set up. Un-favoriting a TuneIn track adds it to favorites again instead of removing it. Both should work reliably.

At the end of the show/hide handling, the fragment always calls hideVolumePanel(), as the comment says the panel closes either way. That method probably works on volumeBox. If the page changes visibility before that view exists, for example before the layout is inflated or after it is torn down, the call can throw. I guard the call with a null check on volumeBox rather than changing hideVolumePanel itself. The guard keeps the fix local to this path, and there is no panel to close anyway. Whether other callers of hideVolumePanel need the same guard still needs a look.

Separately, in the unlike/unfavorite branch, the TuneIn case calls addFavorite(albumInfo), while the Douban and vTuner branches undo or toggle. I switch it to removeFavorite(albumInfo). Tests should cover toggling visibility with a null volumeBox without a crash, and un-favoriting a TuneIn item so that it ends up removed, not re-added.